The update-camera-settings screen builds its list from the project's own adapter-delegate classes under ru.rt.smarthome, including DelegationAdapter2. Several other screens are moving to the standard hannesdorfmann adapterdelegates4 library for the same job. This screen should use the library too, so the codebase has one delegation approach and the in-house copies can eventually be removed.

Today UpdateCameraSettingsFragment imports AdapterDelegate and DelegationAdapter2 from ru.rt.smarthome. Its adapter property is built eagerly from AdapterItem.DiffCallback<UpdateCameraItemViewState>() and listAdapterDelegate(). The translation and face-detection fragments are switching to com.hannesdorfmann.adapterdelegates4 in the same sweep, and this fragment should follow. AsyncListDifferDelegationAdapter takes a DiffUtil item callback plus delegates, which is the same shape as the current constructor call. So the change is only to the imports, the declared type and the constructor name. The property can stay eager, since it already is here, unlike the lateinit adapters elsewhere.

What I still have to check is that ViewBindingAdapterDelegate, which stays in ru.rt.smarthome, now extends the library's AdapterDelegate. If it doesn't, listAdapterDelegate() won't type-check. AdapterItem.DiffCallback also has to be a DiffUtil.ItemCallback. I also need to confirm that the list setter this fragment calls, probably items or setItems, exists under the same name. A quick test should check that the list still renders and updates after a state change.